The SDK entry class checks its arguments and its configuration through a helper class, `h.f.b.Intrinsics`, whose package and single-letter methods (`a`, `b`) are unclear. A reader cannot tell a parameter null-check from an uninitialized-property failure. The class should use the standard Kotlin runtime helper with its descriptive method names, matching the other classes being moved the same way. Behaviour must stay the same.

Right now `HumorBotSdk` imports `Intrinsics` from `h.f.b` and calls `b` in two different senses. The one-argument `b("configuration")` in `getConfiguration` fires when the static `configuration` is still null. The two-argument `b(context, "context")` in `initialize` and `b(listener, "listener")` in `setListener` are parameter null-checks. The overloads hide that difference. I'll import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` for the property case and `checkParameterIsNotNull` for the arguments. The sibling classes get the same treatment, and there `a` becomes `checkExpressionValueIsNotNull`.

I'm not changing control flow. `getConfiguration` still returns `localConfig` after the null branch, which is only correct because the throw call never returns, so I must pick the throwing method and not a check that could fall through. The `setListener` log line reads `getConfiguration()`, so calling it before `initialize` should still fail through that path. The project needs the Kotlin stdlib on the classpath, and any leftover `h.f.b` imports elsewhere still need a look.

A test should pin down three things:
- Passing null to `initialize` or `setListener` throws, naming the parameter.
- `getConfiguration` before `initialize` throws the uninitialized-property exception naming "configuration".
- After `initialize`, the same configuration object comes back.